The comment-row callbacks on CommentItemViewHolder are typed with nullable arguments, such as a nullable UserModel or a nullable holder. Every adapter handler then has to deal with nulls that never occur. The callbacks should carry non-null arguments so handlers can use them directly. Wiring in all adapters should keep working.

CommentItemViewHolder exposes its callbacks as Kotlin var properties: userClickAction, likeClickAction, deleteClickAction, replyItemClickAction, commentLongClickAction, commentClickAction and replyItemLikeClickAction. Their Action generics are nullable, for example Action2<UserModel?, CommentItemViewHolder?>. I want to tighten those type arguments to non-null. The properties themselves stay nullable, because a click with no callback set does nothing. Inside the holder, every place that invokes a callback probably has to pass values it has already checked, such as the bound comment's user, and that still needs a look.

In BlogDetailPictureAdapter the holder is wired through setX(...) calls. I'll switch these to plain property assignment. I'll do the same in DetailTextCommentListAdapter, VideoDetailRecomListAdapter and CommentExpandAdapter, so all four use one style that matches the properties. The adapters' own action fields and the lambdas behind them need their parameter types changed to match the non-null signatures, or the assignments won't compile. Any test should check that each click reaches the assigned callback with non-null arguments, and that an unset callback is a no-op.